When a user adds a crisis map marker and the latitude or longitude field is empty or can't be parsed, the marker is silently placed at 0,0. Instead, the dialog should refuse to save the marker and briefly tell the user that a location is missing.

Right now, in the positive-button handler of the add-marker dialog, both coordinate fields have commas swapped for dots and go through toDoubleOrNull. Any null is replaced with 0.0. That means a blank field or text like "abc" quietly turns into a real point at 0,0, and the marker is created with no warning. The comma handling for locale decimal separators is fine and I'm keeping it. The problem is the fallback. I'm not going to change the fallback to some other default, because any default is still a made-up position.

So I'll keep lat and lon nullable. If either one is null, I show a short Toast with the existing crisis_map_no_location string and return@setPositiveButton, so nothing else in the handler runs. I still need to check whether that string's wording fits this case. Tests should cover an empty latitude, an unparsable longitude, and a valid comma-decimal value such as "47,5". The first two should produce no marker, and the third should still save.